The playlist manager in this podcast app still calls the old names on the playlist store and the playlist expander (isFailed, tracks, with, addResourceTracks). Those names no longer match the renamed store and builder API, so the class needs to use the current names for the failure check and the expansion chain. Behaviour should stay the same.

Right now the manager calls storage.load and then returns null when storage.isCancelled() or storage.isFailed() is true. When it expands a playlist, it chains expander.tracks(...) and three overloaded with(...) calls for settings, position and options, then addResourceTracks with the four resource string arrays, then build(). The store and builder now use hasFailed, setTracks, setSettings, setPosition, setOptions and addTracks. The sibling playlist managers are moving to these names too. So I am only renaming the calls here. The order of the calls and the arguments do not change.

I am taking the explicit setters over keeping with(...) because the overloaded form hides which value each call sets. Ordering matters: addTracks appends after any tracks already set, so the existing tracks still come first and the resource tracks after them. I still need to check that setSettings, setPosition and setOptions exist on the builder with matching parameter types. A test should confirm that a failed load returns null and that the expanded playlist lists the original tracks before the resource ones.